When a battery request is sent with the "silent" extra and the message goes through, the watch service still logs "failed to send Message" as an error. Silent requests that succeed should log no error. Only real send failures should be logged, so the log stays trustworthy.

Right now the success check and the "silent" check are joined in a single condition. If the send succeeds but the intent carries silent=true, the whole condition is false. Control then falls into the else branch, which calls Log.e with "ERROR: failed to send Message". The comment says silent should suppress only the on-screen confirmation. Today it also turns every silent success into a false error in the log.

I'll split the condition. The outer test is only result.getStatus().isSuccess(). Inside it, showConfirmation(OPEN_ON_PHONE_ANIMATION) runs only when silent is absent or false. The else branch is left as it is, so real failures still log the status. A test should cover all four cases. Success with or without silent should log nothing, and the confirmation should appear only when not silent. A failure should log the error whatever silent is set to.